The category area has no test yet for job J9: opening a themed category hall such as 电器城 from its opener. The test should launch the themed page with a category id and check three things. The hall's title and its child categories (for example 微波炉) load and appear. No cart count badge is shown. Tapping the cart entry leads to the shopping cart. This guards the themed-hall flow against regressions.

The test class covers the category jobs one at a time. Each test starts from the screen's own opener and checks what the user sees. J9 is the themed hall, and it has no test. The hall is reached through ClothingCityProjectActivity with a "from_type" extra and a "cart_id" extra. For from_type 4 it probably hosts ElectricalAppliancesFragment. That fragment takes the cart_id from its arguments and asks GetCommonRequest.requestChildSort for the child categories. It fills the RecyclerView when the type-101 response arrives. Because the data comes back asynchronously, I wait until the shown text contains both "电器城" and "微波炉" before asserting anything, rather than checking right away. I use cart_id "1" and expect it to resolve to the appliance hall. Whether it really does depends on the stubbed request data, and I still need to check that.

I build the Intent directly from RuntimeEnvironment's application and pass it to app.start. This mirrors how the opener launches the page, and it is simpler than walking there from the home screen. It also matches the "each from the screen's opener" rule. The edge case I want to pin down is the cart badge. On this page I expect "tv_shoppingcart_num" to be absent, and asserting null on find catches a stray count appearing. Finally, tapping "relative_shopping_cart" must make ShoppingCartActivity the current activity. To support the new assertion I need the Intent, ClothingCityProjectActivity and assertNull imports.